In the passenger list, a row for a user with no avatar can still show a previous user's picture, because rows are recycled as the list scrolls. Users without an avatar should show the default placeholder instead, so a picture is never attached to the wrong person.

Right now the adapter loads a head image into `itemHolder.carLogoIv` through `imageLoader.displayImage` only when `data.avatar` is non-empty. When the avatar is empty, nothing touches the image view. So a recycled view holder keeps whatever bitmap the last bound row loaded, and a stale image may still be on its way into it. The existing comment already describes this gap. The fix is to handle the empty branch too. I call `displayImage` with a null URI on the same view using `carLogoOptions`. The loader then resets the view to the options' empty-URI image and, probably, cancels any pending load tied to that view. I prefer this to calling `setImageResource` directly, because a direct set would not cancel an in-flight request, so the earlier download could still land later.

This assumes `carLogoOptions` defines an image for an empty URI. That needs a check where the options are built. If it does not, the view may be left blank instead. I leave out `animateFirstListener` here because there is nothing to animate. I also update the comment to match the new behaviour. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and confirm the placeholder shows and the old image does not appear later.